Several drawing spots still use raw integer color literals: an opaque-white hex value as the paint color in LineProgressDrawable, and a bare zero to clear bitmaps. These obscure intent. Replace them with the platform's named color constants so readers see white and transparent at a glance, with rendering unchanged.

In the LineProgressDrawable constructor, the shape's paint color is set to 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. Elsewhere the same habit shows up as bitmap.eraseColor(0), which means fully transparent but reads as a magic number. Android's Color class already defines WHITE as 0xffffffff and TRANSPARENT as 0, so using them changes no pixel. It only makes the code say what it means. Here that needs an import of android.graphics.Color next to the other graphics imports.

I keep the literal out of the resources rather than adding a color resource. White here is a fixed base color, not something themed like inactiveColor, so a platform constant fits better. The other files get the same treatment, swapping eraseColor(0) for Color.TRANSPARENT and adding the import where it is missing. Since the values are identical, no test needs to change. Existing rendering checks, if any, should still pass.